The admin screen's CSV import of voters and nominees has no tests. Coverage is wanted for that import flow, including the cancel and bad-file cases. Its tests need to reach the voting screen just as the existing vote tests do, without copying the navigation helper into each test class.

VoteTest has a private static voting() helper. It launches the SplashActivity, clicks voteImageButton and returns the MainActivity that starts next. A new admin import test class also needs to check the voting screen after an import, for example that an imported voter's code greets them by name. Copying the helper would be duplication, so I move voting() into the shared AppTest base, next to launch(), next() and the new admin(), pick() and file() helpers. Once the move is done, VoteTest's own copy has to go, or it would not compile, since a private static method cannot hide the package-private base method.

While I'm tidying VoteTest, I drop the assertFalse import. It is probably unused there, but I should confirm nothing in the rest of the file still uses it. The VoteTest cases themselves stay as they are and should pass unchanged against the inherited voting(), which keeps the same behaviour and return type.